The call log adapters use bare magic numbers in their date and time code: a hex literal for the length of one day when deciding whether a header reads "yesterday", and the integer 3 as the time-format style. Readers have to decode these or trust a comment. I want the code to say what it means through the platform's named values, with no change in how the call log displays.

CallLogSimpleAdapter decides the header label by formatting the entry's date with dayFormat. If that matches today it shows R.string.today. Otherwise it compares against the day of the current time minus 0x5265c00L and, on a match, shows R.string.yesterday. That hex value is 86,400,000 ms, one day. The row time comes from java.text.DateFormat.getTimeInstance(3), and a comment explains that 3 means SHORT. Neither literal is wrong, but both are opaque. DateUtils.DAY_IN_MILLIS and DateFormat.SHORT carry the same values and state the intent, so I'll use them and drop the explanatory comment. I could add a local constant instead, but the framework names already exist and are what other Android code uses.

The same pattern appears in CallLogAdapter and VoipCallLogAdapter. CallLogActivity compares keyCode to 4 instead of KeyEvent.KEYCODE_BACK, and the test passes 0 instead of Context.MODE_PRIVATE. I'll change them together so none of them drifts.

Behaviour must stay identical. "Yesterday" still means the calendar day that was current 24 hours ago, with the same quirk around DST changes. Existing call log tests that check the today and yesterday labels and the time text should keep passing unchanged.